In AsInteger, the field holding the parsed value is named `d`, which reads like a double or decimal, not an Integer. Readers of the parsing code and accessors are misled. The field should carry a name that fits its type. Behaviour must stay exactly the same.

AsInteger keeps an optional String `s` and tries to turn it into an Integer with `new Integer(s)`. It stores the result in a private field called `d`, or null when parsing fails. As the comment notes, this includes values outside int range such as 2147483648 and strings with surrounding spaces. `isInteger()` checks that field for null and `getInteger()` returns it. The letter `d` suggests double, which is misleading here, so I'm renaming it to `i` to match the Integer type and the accessor names.

The field is private, so only references inside this class need updating: the assignment in the try block, the null assignment in the catch, the comment that mentions the field, and the two accessors. Nothing outside the class can depend on the name. I'm leaving the parsing approach, including the `new Integer(s)` call, as it is, so this stays a pure rename. Existing tests should still pass without edits. A useful one would pin down that out-of-range input and padded input make `isInteger()` return false while a plain numeral round-trips through `getInteger()`.